EventTracker fetches the API service from the global BotApiClient singleton every time it sends events. That hard-wires event upload to that singleton and makes it impossible to hand the tracker a different service, such as a fake in tests. The tracker should send through a service it is given, and that service should stay current when the API client is rebuilt.

Today, update(sync) reads up to 100 stored events from DatabaseHelper and returns early if there are none. It then builds the call through BotApiClient.getInstance().getBotApiService().insertEvent(events). It deletes the events only when the response is successful. The static lookup couples the tracker to the client class. I want the tracker to hold a BotApiService that someone sets on it, with a plain setter. I am not moving the dependency into the constructor, because the tracker is an eagerly created static singleton. BotApiClient already notes that each re-initialisation replaces its instance and that old service references keep their old clients. So the place to supply the service is right where the new instance is created: BotApiClient calls EventTracker.getInstance().setApiService(instance.botApiService) there, and the tracker always gets the newest one.

The edge case is ordering. If update runs before BotApiClient has been initialised, apiService is null and the call throws. I still need to check every caller of update, including the sync path, to confirm that initialisation always comes first. A test should inject a fake service and check two things: events are deleted only on a successful response, and re-initialising the client replaces the service the tracker uses.